Rising, falling and flat prices are colored through several separate helpers across the trade and quotation screens. ColorUtils.getPriceColor, ColorUtils.getColorByTrend and ColorUtils2.getTrendColor all do the same job under different names. Because of that, one screen can drift from another in how it shows the same trend, and any change to the color scheme has to be made in several places. The delisting screen and the other quote screens should all color trends from one shared source, so the up, down and neutral colors stay the same everywhere in the app.

Today the delisting activity colors its quote fields through ColorUtils.getPriceColor, passing the activity and a trend int. It calls it for the latest price, the change value, the change rate, the buy price and the sell price, all using the quote's getTrend(). It also calls it for the open price text, with a literal 0, 1 or -1. The 0 case is for when either open/close value is the -1 sentinel. The 1 and -1 cases come from comparing the formatted open and close prices: 1 when open is higher, -1 when it is lower, 0 when they are equal. Other screens do the same thing through ColorUtils.getColorByTrend or ColorUtils2.getTrendColor.

The root problem is duplication. There are three helpers for one concept, spread across two utility classes in the trade module. Nothing forces them to agree on which int maps to which color, so screens can diverge. A palette change also means editing each one. I want a single trend-color function in com.midalin.core.utils.CommonUtils that every screen calls, named getTrendColor with the same (context, trend) shape as the existing helpers, so each call site stays a one-token swap.

I could keep one of the trade-module helpers and point everyone at it. But CommonUtils already serves as the shared utility (the quotation detail screen uses it for formatDecimalWithScale), and core is the natural home for something every module needs. Keeping ColorUtils or ColorUtils2 as thin wrappers would leave the naming sprawl in place, so I'd rather migrate callers directly. In this file the work is mechanical. I replace every ColorUtils.getPriceColor call with CommonUtils.getTrendColor using the same arguments, drop the ColorUtils import, and add the CommonUtils import. The trend values passed in don't change, and neither does the branching around the open-price comparison or the "--" placeholder handling.

The edge case that matters is semantic equivalence. getPriceColor, getColorByTrend and ColorUtils2.getTrendColor must have mapped 1, -1 and 0 to the same colors. Any other value getTrend() can return also has to fall back the same way, or this screen will visibly change. I still need to check the bodies of each old helper against the new shared one before calling the switch behavior-neutral. Similarly, getTrendType() in the quotation detail screen has to use the same encoding as getTrend() here, and I should check that.

Other places change too. The quotation detail, refer-price buyback and buyback activities move to CommonUtils.getTrendColor and drop their ColorUtils and ColorUtils2 imports. Other callers probably exist across the project. After migrating them, I should search for any remaining references before deciding whether ColorUtils and ColorUtils2 can be deleted or reduced. The second hunk pattern in this file, where open price gets the neutral color for the -1 sentinel, appears twice. Both copies must be updated so the quote refresh and the later refresh path match.

A test should pin down the mapping in CommonUtils.getTrendColor. Up, down and neutral should each give their expected color resource, and an unexpected value should give the neutral fallback, whatever the old helpers did. A screen-level check on the delisting activity would then confirm three things. The price fields take the up color for a rising quote. The open price takes the neutral color when either open/close value is -1. And the open-versus-close comparison picks the up, down or neutral color when open is higher, lower or equal.